The permission-denial test in MainTest passes the raw number -1 as the grant result when it simulates a refused storage permission. That makes the test harder to read and ties it to a magic value. It should state the denial in the platform's own named terms.

In permissionAnswerIsLogged, the test pauses the activity to mimic the system permission box. It then calls onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE with a grant-results array of {-1}, resumes, idles the main looper, and grants the permission through the shadow application. The -1 happens to equal a denial on Android, but a reader has to know that. The number also hides that the test exercises the refused path specifically.

I'll use PackageManager.PERMISSION_DENIED in place of the literal, which also means importing android.content.pm.PackageManager. Using the constant makes the intent explicit. The value passed stays the same, so the test still pins down how the activity logs and reacts to a denied answer. Although only this file changes, any other tests or code that compare grant results against bare integers probably deserve the same look.